The HUD stamina test `c13SprintLocksBelowOneStaminaAndReturnsAtAQuarter` holds only Ctrl and expects the player to be sprinting. Sprint should start only while the player is also moving forward. The test needs to drive a real sprint so it keeps checking the exhaustion lock and the quarter-stamina return.

Today the test presses "key CTRL down", waits a tick, and asserts `p.isSprinting()`. Later it releases Ctrl, waits 40 ticks, presses Ctrl again and expects sprinting once `fraction() >= 0.25f`. Ctrl alone is probably no longer enough to start a sprint, likely because sprint now requires forward input, so that first `isSprinting()` assertion is the weak point. I'd rather fix the test to press W alongside Ctrl than loosen the sprint rule, because holding W is how a real player sprints.

I hold W for the whole test. The lock phase still needs Ctrl cycled up and down, and W stays pressed across that cycle, so the re-sprint check only depends on stamina and the exhaustion flag. At the end I release Ctrl and then W, so W isn't left pressed for later client tests. The test should still check three things: sprint stops below 1 stamina, it stays locked while `fraction()` is under 0.25, and `HxHModClient.isExhausted()` clears once stamina is back to a quarter.